When the camera screen compares the server firmware version with the local one, a version string shorter than four characters, or one whose tail is not a number, crashes the activity. The check should fail quietly and show the no-update path (end_update), not crash.

Right now the check drops the first four characters of serverVersion and localVersion with substring(4) and runs Integer.parseInt on what is left. It offers an upgrade only when the server number is strictly greater. If either string is shorter than four characters, substring throws. If the tail is not a plain integer, parseInt throws. Nothing catches either exception, so the screen dies on bad version data.

I'll start needUpgrade at false and wrap both the slicing and the parsing in one try/catch. Any failure then falls through to the existing end_update branch. I could add explicit length and format checks, but a single catch covers both failures with less code. I'll print the stack trace so the failure stays visible. The comparison itself does not change. Tests should pin down that a short string, a non-numeric tail, and equal numbers all give no upgrade, and that a strictly greater server number still does.